The game detail screen keeps the full size of a download in a field called `installedSize`. It is set from the download service's task size and from the length reported when a download starts, and it feeds the progress percentage and the "downloaded / total" label. The name suggests bytes already installed, which misleads anyone who reads the progress code. Rename it so it plainly means the total download size, with no change in behaviour.

Today `installedSize` in LeGameDetailActivity takes its value from `downloadService.getTaskSize(packageName)`. In the download callback, the start handler also assigns the reported total `length` to it, where a comment already calls it the total size. The progress handler divides `len` by `installedSize + 1` to get the percentage and formats it as the right-hand side of the "downloaded / total" text. The value was always the total, so the only problem is the name. Anyone reading `len / (installedSize + 1)` could take it for a ratio against bytes already installed and "fix" it wrongly. I'm renaming it to `totalSize`. That matches the comments and the `getTaskSize` source, and it is more accurate than keeping the name and only adding a comment.

The field is package-private. Every access has to move together: the declaration and the assignment from `getTaskSize` in the activity, and the assignment, one read and two `SizeFormatter.format` calls in the callback. Other classes in the package might also touch it, which still needs a check, though the compiler will flag any I miss. In the callback the local `String totalSize` now sits next to `activity.totalSize`. That reads fine because one is always qualified through `activity`. The `+ 1` guard and its rounding stay as they are. A test should confirm the label and percentage are unchanged, for example 5000 of 10000 bytes still showing 49%.